The CPU code still calls the old file-reading and exception-logging helpers, which are being replaced by a consolidated utility and logger layer. Reading the scaling frequency files and logging failures in the availability checks should go through the new helpers, so this class keeps compiling. Logging should also stay consistent with the rest of the library.

At present the per-CPU frequency read builds a File from scalingPath(cpuNum, attrib) and, if it exists, calls ViewUtil.readFile(freqFile, false). It then trims the result and parses it with ViewUtil.parseInteger. The availability checks catch any Exception and report it through Logger.logException with the "CPU" tag and a label such as "available(int),gov", then return false. The replacement ViewUtil offers readText(File), which returns null when the file can't be read and logs a warning itself. The replacement Logger offers logError(tag, msg, Throwable), which writes to Log.e. The old readFile and logException probably no longer exist, so I switch to these calls.

The existing null check on freqStr still covers the read-failure case, and parseInteger still returns null for non-numeric text, so the call site needs no other change. The boolean argument I drop was passed as false here. I should still look at what it meant, in case readText behaves differently, for example around line handling. The catch blocks keep returning false. Worth testing: an unreadable or non-numeric frequency file yields no value rather than an exception.